In the live room game screen, every non-null room update from the view model adds a new video stage fragment. This happens in both seven-seat mode and the four-line modes. When the room data changes during a session, stage fragments stack up in the container. That can duplicate video views and waste resources. The line fragments already avoid this. The stage fragment should likewise be added only once per mode, no matter how many room updates arrive.

Today `StageSwitchCoroutine.run` collects `viewModel.roomFlow` and calls `updateStages` on each emission. In seven-seat mode it always commits an add of `LiveGameVideoStageSevenFragment` into `container_stage_seven`, tagged with that class's name. Every other mode always adds `LiveGameVideoStageFragment` into `container_stage`. The line fragments right after are different. They first look up "LiveRoomGameStageSevenLineFragment" or "LiveRoomGameStageFourLineFragment" by tag and only add when nothing is found or the fragment isn't added. The existing doc comment even says only the line fragments are guarded. So any repeated emission (a refreshed room object, a field change) stacks another stage fragment on top.

The fix I want is to guard each stage add with `childFragmentManager.findFragmentByTag(<class name>) == null`. The tag is already supplied on add, so lookup works without new constants. I'll check for null only, not mirror the line fragments' `!isAdded` condition. A fragment that is found but not yet added is most likely one whose commit is still pending. Re-adding it would reintroduce the duplicate. A commit that hasn't executed yet may not be visible to `findFragmentByTag` at all, though. Two emissions in very quick succession could still both pass the check. That window seems acceptable here, and I'm not switching to `commitNow`. The doc comment also needs updating so it describes both guards.

If the mode changes between emissions, the other mode's stage will be added alongside the old one. That's no worse than today, and I'm leaving that behaviour alone. A test should drive `roomFlow` with several non-null rooms of the same mode and assert exactly one fragment with the stage tag in the child fragment manager, for both seven-seat and four-line modes.